The runway chart row binder, like many other list-item binders across the app, extends a base class with an unclear, meaningless name. This makes the code hard to read and navigate. It should instead extend the multitype library's named item binder base class directly.

RunwayChartAdapter currently extends g.f.a.d_2, parameterised on RunwayModel.ChartItemModel and its RunwayChartHolder. The same opaque base appears in RunwayGridAdapter, RatePercentAdapter, RunwaySituationAdapter, and the travel, rank and dialog adapters. The multitype adapter that hosts these binders is likewise referenced as g.f.a.h_2. The name tells a reader nothing. The class this really is, the multitype ItemViewBinder, has a proper name, so I will switch the superclass to that and import it.

I am only swapping the base type, so the generic parameters and the holder's contents stay as they are. The overridden method names, such as n for creating the holder, are probably still what the base expects, but I should confirm that ItemViewBinder declares the same abstract methods before relying on them. The change has to be applied to every binder in one pass. The MultiTypeAdapter construction in RunwaySituationAdapter also needs the same treatment. A compile of all modules, plus a check that runway rows still render, is the real test.